The consume selection screen misbehaves in two places. Typing into a card row's money field while rows are rebound can write a stale value back into the model. The row that computes each beautician's consume price crashes when the model has no amount value unit. I want both handled so the list binds correctly and never crashes.

In the card branch of the bind method, the money field is filled through holder.setText with model.getCount() before the old TextWatcher (kept in the EditText's tag) is removed. Setting text while the previous watcher is still attached fires that watcher. It probably writes the value into whatever model the watcher captured on an earlier bind, which corrupts data. I'll move the setText call below the removal, so no watcher is attached when the text changes and only the new watcher listens afterwards. The explicit moneyEditText.setText that follows stays as it is.

Further down, the loop over model.getSelectBea() computes consume price by calling Double.parseDouble on model.getAmountValueUnit(). When that is null, parseDouble throws. I'll default it to "1" before the loop, so the price falls back to the count times one, and the model keeps the default afterwards. Null-checking inside the loop would repeat the check per item and leave the model unset.

A test should check that rebinding a card row leaves a different model's count alone. It should also check that a null unit produces a price formatted from the count instead of crashing. A non-numeric unit would still throw, which is worth a look.